In the lock-failure test for the case where another agent holds the item, the expected error code is the bare literal -9, both in the assertion and in the test's Javadoc. Readers have to guess what -9 means, and the test would silently drift if that code were ever renumbered. The expectation should state its meaning by name, as the sibling job tests are starting to do with magic status and media-type numbers.

The test `lockFailsWhenAnotherAgentHoldsTheItem` sends `ACD_SEND_CHERRY_PICK_ITEM_FAILED` with an `offeredToId` of the supervisor and expects the agent to receive a `MSG_AGENT_LOCK_INTERACTION` error. It asserts `payLoad.errorCode` equals -9 and the Javadoc repeats "(-9)". The number carries meaning only to whoever remembers the error table. I want the assertion to reference `ErrorCodes.INTERACTION_LOCKED_BY_ANOTHER_AGENT` from the model package, so the test speaks the domain's vocabulary and follows the production definition. That constant probably already exists, but I should check it and confirm it really is -9, or the test's meaning changes.

I keep the assertion's comparison as is, still against `getInt("errorCode")`, and the `offeredToId` check stays untouched. Putting a named constant in the test would duplicate the source of truth, so I reuse the model's constant instead. The Javadoc loses the parenthetical number because the code now names it. The only supporting edit is the import. The same cleanup is going on elsewhere, for example an ACDItem status constant in the chat tests and `MediaType.CHAT.getId()`, so this keeps the suite consistent.